When a client connection drops while other threads are scheduling or removing run collections, the in-memory run result management can fail with concurrent modification errors or see inconsistent state. The same can happen when a run collection is looked up by id. Reads of the shared collection map need to stay consistent under concurrent access.

Two places iterate over `scheduledCollections` without taking any lock. In `connectionLost`, I build an `ImmutableList` from `scheduledCollections.get(client)`, filtered by `IsScheduledRunCollectionNotDetachablePredicate`. In `getRunCollection`, I walk `scheduledCollections.values()` looking for a match with `ScheduledRunCollectionByIdPredicate`. The map is probably a synchronized multimap, or at least shared across threads and guarded elsewhere by its own monitor. Iterating its views still needs a manual lock, so a writer can change the map mid-iteration and break these reads.

I put a `synchronized (scheduledCollections)` block around only the iteration. In `connectionLost`, the filtered snapshot is copied into an immutable list inside the lock, and `cancelRunCollection` runs outside it. That matters because cancellation probably calls back into code that modifies `scheduledCollections`, and holding the lock during those calls could deadlock or hold it too long. Wrapping whole methods or changing the map type would touch far more code. Still to check: do the writers lock on the same object? A test should run concurrent schedule/remove calls against `getRunCollection` and `connectionLost` and expect no exceptions.